The buy-for-me tab on the main screen only offers a voice or typed shopping request, with the delivery address sitting on the tab itself. Couriers want the tab to list BangMai categories that prefill what to buy, and goods categories that lead into mall shops. From a shop they should be able to fill a cart, choosing a weight where the goods need one, and place an errand order that carries the shop, the goods lines and their price. The fee shown and paid should include the goods, and the order detail should show the shop and its lines afterwards.

Today the buy test taps btn_place_order_buy, waits a fixed two seconds, and reads the receiver address from tv_receiver_address on the main screen. It then speaks into ll_voice_input_goods. That matches the current PlaceBuyOrderFragment. MainActivity is switching to PlaceBuyOrderFragmentV27, which has two category rows, rv_bangmai_category and rv_goods_category, and a btn_voice_input. The address no longer appears on the tab, so the J19 test has to follow the new layout, and the mall-shop journey needs a test of its own as J20.

For J19 I tap the first BangMai category, which should read "买药". That opens PlaceBuyOrderActivity, and et_goods_name should already hold "感冒药,创可贴,体温计", because the activity now reads a "names" extra from its bundle. I go back and take the voice path as before. The address check moves to the order page: the oaiv_receiver view must contain "市府大道400号". That keeps the delivered-where-the-phone-is behaviour covered.

Both category rows are RecyclerViews that fill asynchronously, so a fixed sleep is fragile. I wait until the row exists and its adapter reports exactly two items. To tap an item, I scroll to the position and wait for findViewHolderForAdapterPosition to return a holder, since an item that is not laid out has none. I also return the item's texts so the test can check what it showed. The shop's goods and the spec dialog's attributes are ListViews, so a helper finds the laid-out child whose texts contain a name. openAddress currently takes a MainActivity. I widen it to Activity so the mall order page can reuse it.

J20 should cover the refusals as well as the happy path. Submitting an empty cart must toast "购物车是空的~". In the apple spec dialog I add to the cart and increase the count. Confirming at that point, before any weight is chosen, must toast "请选商品规格". After I pick the second cell of the "重量" grid, confirming closes the dialog. The cart bar should then read "[2, 商品总价:, ¥24.00, 去结算]". Bananas are added from their own detail page, which leads to the mall order page. That page shows the shop address "台州市椒江区市府大道1号" and a goods total of ¥32.00.

The fee figures are the part most worth pinning down. With delivery where the phone is, the fee is ¥42.00, the goods plus a 10 start. Once the receiver is set to 人民公园, at 3.25 km, it becomes ¥44.00. The pay screen must get order_kind 9 and show ¥44.00. On the stub server, the stored order should hold kind 9 and shop and sender both 鲜果铺. It should also hold the receiver's name, phone and address, goodsPrice 3200 and amount 4400, so the paid amount includes the goods.

Finally, the order detail opened from the list should show 鲜果铺 and "¥44.00(含商品)". Its goods list should read "[苹果, 5斤, x2, ¥12.00, 香蕉, x1, ¥8.00]", which shows that the server keeps the goods lines and not just a total. The stub server probably needs to store the shop name, goods price and goods lines, and serve the shops, goods and categories. That part still needs a look alongside the fragment and the mall activities.